Many screens trigger the loading dialog by sending the handler a raw number, 123124. That number is repeated across activities and a fragment, which makes it easy to mistype and hard to look up. Every screen should use one named, shared value for "show progress", with loading behaviour left as it is.

In PublicCar, the network callback's onStart sends handler.sendEmptyMessage(123124) so the shared handler shows a progress dialog. The same literal is used in FragmentTabLeft, DetailActivity, the search and query activities, and others. It is probably matched against a case in the base class's handler. Nothing at the call site says what 123124 means. If one copy drifts, that screen silently stops showing its spinner. The fix is to reference Common.SHOWPROGRESS from the utils package and add the import wherever it is missing.

Common already exists as a utility class, so I'm using it rather than adding a constant to MyBaseActivity. The fragment and the activities can both reach it without depending on each other. The constant's value must equal what the handler's switch expects, or the dialog will no longer appear. I still need to check that handler, probably in the base classes, and switch it to the same name. I also need to search the project for any remaining 123124 literals. A test should confirm that starting a request still shows the progress dialog.